Several activities register their predictive-back callback with a bare 0 as the priority. The same goes for reading SharedPreferences with a bare 0 as the mode. The behaviour is fine, but a reader can't tell what the number means without looking it up. I'd like these calls to say what they mean through the platform's named values, with no change in behaviour, so the back-handling and preference code is easier to read and review.

In ConsoleSettingsActivity.onCreate, on API 33 and up, we call registerOnBackInvokedCallback(0, this::onBackPressed). The 0 there is the default priority, which is OnBackInvokedDispatcher.PRIORITY_DEFAULT in the platform. Passing the literal works, but it hides the intent. It also reads as if it might be an arbitrary choice rather than "normal back handling". The same pattern appears in ManufacturersActivity, DmxEditorActivity, SpecificationImportActivity and Ma3ManualActivity. ModuleNames passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I'm fixing all of these together so the codebase is consistent. Other magic zeros of the same kind are probably left in files I haven't checked yet, so I'll grep for them.

In this file I'll import android.window.OnBackInvokedDispatcher and pass PRIORITY_DEFAULT. The import sits outside the SDK_INT >= 33 guard. The class reference only appears inside the guarded call, so nothing resolves at runtime on older devices. I won't rewrite the crammed one-line onCreate, because reformatting would blur a purely symbolic change. The compiled value is unchanged, so behaviour stays the same: back still climbs one folder level through onBackPressed. There's nothing new to test. Existing back-navigation checks on API 33 and later should keep passing, and the build has to compile against an SDK that has android.window.